After a playlist is expanded, the audio service ends up holding no playlist, or the old unexpanded one, instead of the expansion with its added tracks, so playback never sees the new tracks. Separately, a cancelled expansion still goes on to the later steps after reporting the cancellation. Playback should follow the expanded playlist, and cancellation should stop the work.

Right now, once expansion succeeds, the manager calls AudioService.onPlaylistExpanded with playlistToExpand, the original. The service then drops its playlist if it is that same object, so it holds null. The expansion is stored as the current playlist and broadcast, but playback never gets it. I will pass expandedPlaylist, and the service will keep whatever it is given. That is simpler than teaching the service to look up the replacement itself. The other manager has the same bug with existingPlaylist and needs the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then carries on with the later steps. I will return right there. The test setups called onPlaylistExpanded(getPlaylist()) just to clear the service. That now keeps the playlist, so they should call onPlaylistLoaded(null). The tests should check that AudioService.getPlaylist() equals the expanded fields, not that it is null.